Some of the chat view model code refers to RxJava types and methods by short, unclear names, such as io.reactivex.j, io.reactivex.c.c, io.reactivex.o and org.a.d, and by single-letter methods. These names do not match RxJava 2 and Reactive Streams as published, so the code is hard to read and will not build against the standard libraries. It should use the libraries' real public names and behave exactly as it does now.

In loadWalletData, io.reactivex.j.b takes two publishers and an io.reactivex.c.c whose apply combines List<TBProductItem> and MyWallet into a SendGiftInitData. The comment says the two requests are zipped, so this is Flowable.zip with a BiFunction. In the chat insert path, FitnessRepository.insertChatDetail returns an io.reactivex.j<String>. Its first .a applies SchedulerUtils.applySchedulers(), so it is compose. Its second .a takes an io.reactivex.o, which is subscribe with a FlowableSubscriber, and org.a.d is a Reactive Streams Subscription.

I only rename, and keep the anonymous classes and their bodies as they are. Switching to lambdas or the shared BaseSubscriber could quietly change behaviour. The existing onSubscribe requests everything and fires the LoadingEvent, and a default no-op hook would lose that.

This only compiles if the other code uses the same public names. ApiService.getTbProducts and getWallet should return Flowable, and insertChatDetail should return Flowable<String>. SchedulerUtils.applySchedulers probably needs to return a FlowableTransformer, which still needs a look. A test should pin down three things: zip emits one SendGiftInitData holding both results, an error from either request reaches the view, and subscribing to the insert emits the loading event.